The card presenter's network calls are built on the old request builder, and they attach their JSON result checkers through its old checker property. The rest of the codebase is moving every call site to the single current request builder. Right now this class is one of the places still tied to the legacy builder, so that builder cannot be retired, and the class follows a different convention from its neighbours. The five calls should be moved onto the current builder and its result-policy property. Each call must keep its endpoint, method, parameters and checker exactly as they are.

CardPresenter has five suspend functions: getLastPasswordChangeDate, createKeypadConfirmPassword, setFingerprintSetting, getFingerprintSettings and verifyFidoPassword. Each one builds a request the same way. It creates an ApiRequestBuilder and sets endpoint and method. Where used, it also sets query params, async and debugMode. It then wraps a checker object in a JsonResultChecker and assigns that to jsonTransformChecker. Finally it passes builder.getCallResult() to executeRequest together with a type token. The checker objects differ per call: LastPasswordChangeChecker, JsonObjectGuard, FingerprintSettingUpdateChecker, FingerprintSettingsChecker and FidoPasswordChecker.

The need is a consolidation. Elsewhere, call sites that used ApiRequestBuilder, RequestBuilder2 or RequestBuilder now construct ApiRequest6. Some of those sites finish with getCallResult() where they used build() or the callResult property before. FidoPasswordConfirmCoroutine and ApiRequestFlow already attach a JsonResultChecker through a property called policy. This presenter is the same kind of code and should read the same way. Once nothing uses the legacy builder, it can be dropped.

The change itself is mechanical. I swap the constructor to ApiRequest6 in every function and rename the jsonTransformChecker assignment to policy. endpoint, method, setQueryParams, async, debugMode and getCallResult() stay as they are. The FIDO coroutine already calls endpoint, method, setQueryParams, debugMode and getCallResult() on ApiRequest6, so they should resolve. I could add a local helper that builds the common request shape. That would be a larger refactor, though, and would make this class look unlike the other migrated sites, so I keep it as a one-for-one swap. I am not sure every member used in the lines outside the shown context exists on ApiRequest6 with the same signature, including whatever builds the query parameters there, so I need to check that before calling the migration done.

Edge cases are mostly about matching behaviour. I have to confirm that policy on ApiRequest6 runs the checker at the same point in the pipeline as jsonTransformChecker did. A checker that runs later or is skipped would let malformed responses through quietly. The default for async also matters. Some functions here set async = true and others, such as setFingerprintSetting and getFingerprintSettings, do not visibly set it, so ApiRequest6's default should be checked against the old one. The type tokens and executeRequest calls do not change.

Other files still need the same treatment, and several are being changed alongside this one. Some of those sites still assign url, requestMethod, validateResponse or responseValidator. Whether ApiRequest6 exposes those names needs a look, and any stray build() calls must be gone before the old builders are deleted. As for tests, each of the five functions should produce a request with the same endpoint, method and parameters as before. A response that its checker rejects should still come back as a failure result, which shows the checker is actually wired through policy. A valid response should still deserialize into the expected type.